The draw method of the chat window is very hard to follow. Its locals have meaningless numbered names, and several values are copied into extra aliases that get reassigned partway through. One local is even reused for the tab strip, then the right-hand tabs, then the selected tab's position, then the bottom margin. Anyone changing how tabs, the selected channel label or the message rows are laid out has to trace these slots by hand. The method should read plainly, with descriptive names and no redundant aliases. What it draws, and where, must stay exactly the same.

Today `draw` draws the parent screen and applies the camera offset. It then draws a frame that grows upward by `GameCanvas.gameId`. After that come the channel tab strip, the selected channel's tab and label, and the clipped, scrolled message rows. It ends with the scroll bar, the input line, the title, and the action and back buttons. The logic is sound, but the locals are named `var1` through `var31`. Many are pure copies, such as `var8`, `var9` and `var11` all holding the same graphics object, or `var10` holding the tab x. Worse, `var3`, `var4`, `var5` and `var15` change meaning several times in the method. `var5` is the tab row's y, then the start x of the right-hand tabs, then the selected tab's y, then the bottom margin.

My plan is to give each distinct quantity its own well-named local and delete the aliases. The graphics object becomes `g`. The strip origin becomes `stripX`, the tab row y becomes `tabY`, and the running left-tab x becomes `tabX`. The right-hand tabs get `rightX` and a per-tab `rightTabX`. The selected tab gets `selectedY`, the label text becomes `label`, the text area top becomes `textY`, and the input reserve becomes `bottomMargin`. Loop indices become `i` or `row`. The dead `Object var26 = null` simply goes away.

I could also pull the tab drawing into helper methods, since the left and right loops look alike. I'd rather not. The two loops differ in ways that matter: the left tabs use `drawRegion` with a mirror transform and a +2 text offset and step by `lineHeight + 5`. The right tabs use `drawImage`, step by `lineHeight + 4`, and are drawn from the far end back. A shared helper would need flags for all of that, which hides more than it shows. Renaming in place keeps the method's shape, so its existing comments stay accurate.

The main risk is moving an expression onto the wrong slot, so I have to check each substitution against the value the slot held at that moment. Inside the left loop, `var5` is still `tabY`, because `var5` is never written there. So `tabY - 15` is correct for both the tab and its alert overlay. After the loop, the right arrow's x is `rightX + 7`, not `tabX`. In the selected-tab loop, `var4` and `var25` are just `listEndX` and `nameWidth`, so I can read the fields directly. I'll keep the selected tab's y written out as `this.y - GameCanvas.gameId - 6 + 13 + GameCanvas.gameId - 20` rather than folding it. That keeps its relation to the frame geometry visible and leaves the arithmetic untouched. The message rows must keep `x + width - rowOffset` with anchor 1 for bold mode-1 lines, and `x + rowOffset` with anchor 0 for small-font lines. Both use `textY + 2 + row * GameCanvas.listRows`.

The edge behaviour must carry over unchanged. Both arrows still blink on `frameCounter % 6 < 3`, and alert overlays still show on `frameCounter % 10 == 0`. When `nameWidth` is under 32, only the left cap is drawn. Name truncation still cuts at `min((nameTrunc - 1) << 1, length)`. The bottom margin is still 17 for kind 0, otherwise 0, and forced to 3 when pointer input is supported. Nothing outside this method needs to change, because only locals are renamed and no signature or field changes.

For verification, a test should run `draw` against a recording graphics stub and compare the full call sequence, with exact coordinates, against the current behaviour. It should cover `firstVisible > 0` and `endVisible < channels.size()`, with frame counters that hit and miss each blink and alert condition. It should include a selected name that fits and one that needs truncating. It should also cover a kind-0 channel with and without pointer support, and both mode-1 and normal message lines.